The order detail view model holds its order subscription as an unclear type `b_2`, cancels it through a cryptic `d()`, and calls `subscribeUseCase` with argument names that no longer match. Code that reads clearly and builds against the current RxJava disposable and use-case helpers is wanted.

Today `loadOrder` disposes any held `orderSubscription` with `d()`, then stores a new subscription from `subscribeUseCase`, called with `useCaseRef` and `statusConsumer`, and registers it through `addDisposableRef`. `onPause` calls `loadOrder`, so repeated pauses replace the handle each time. The field's type `b_2` and the call `d()` don't say what they are. The helper's parameter names are probably `useCase` and `observer` now, though the other view models and presenters call it without named arguments. I'll type the field as `io.reactivex.disposables.Disposable`, call `dispose()`, and rename the named arguments, matching the sibling `OrderDetailViewModel`.

The behaviour stays the same: the previous load is disposed before a new one starts, a null field is skipped by the safe call, and the new handle is still registered. I'll update the comment to say `dispose()`. I should check that the renamed helper still returns a `Disposable`. A test should pause twice and check that the first subscription is disposed and only one load is active.